When record permission is missing on the join screen, the permission dialog shows its texts in the wrong places. The "negative" label appears as the message, and the real explanation and the button labels are shifted. Users should see the proper title, the mic-permission explanation, and correctly labelled confirm and cancel buttons.

When permission is lacking, JoinFragment calls DialogHelper.showTwoButtonDialog with titleId, negativeId, msgId, positiveId. Other callers, such as the purchase prompt in TingFragment, pass title, message, confirm and cancel in that order. So this call is probably the one that is out of step: negativeId ends up as the message, msgId as the positive button, and positiveId as the negative button. I will reorder the arguments to titleId, msgId, positiveId, negativeId rather than change DialogHelper's signature, because the callers already written in the title, message, positive, negative order would then break. WifiMicActivity builds the same mic-permission dialog with the same swapped order, so it needs the same fix. The nearby comment still says AppSettings.address, but the code reads AidsState, so I will correct the comment.

A test should deny record permission and then open the join action. It should check that the dialog shows R.string.dialog_content_mic_permission as its message, with the positive and negative strings on the matching buttons. Pressing the positive button should reach JoinFragmentPermissions with a confirmed result.